The IECM model classes each build their own Volley request queue. EnergyModelImpl makes a fresh one every time it is constructed, and other models keep separate static queues. The app should share one request queue so that repeated model creation stops spinning up extra queues and their worker threads.

Right now EnergyModelImpl calls Volley.newRequestQueue on the application context in its constructor. Every new instance therefore starts its own queue, with its own cache and dispatcher threads, and nothing ever stops it. MonitorSiteDetailDayenergyModelImpl, YearPowerModelImpl and PrimaryFigureModelImpl each hold a private static lazily created queue. MonthPowerModelImpl, MonthEnergyModelImpl and TransformerModelImpl do the same with an unsynchronized null check. So the app ends up with several queues, and some of them can race on first use.

I could copy the synchronized static getter into EnergyModelImpl. That would still leave one queue per class. I would rather have every model ask MyApplication.getRequestQueue() for a single app-wide queue, and delete the per-class fields and the now-unused Volley imports. MyApplication probably needs that accessor added, created lazily and thread-safely, and it still needs a look. A test should check that repeated construction and calls across models all get back the same RequestQueue instance.